The meal test classes carry journey codes such as J47, J10 and J11 in their test method names and class comments. These codes mean nothing to someone reading a test report or the source. Test names and comments should describe only the behaviour they check.

Right now MealPayTest's class comment begins with "J47", and its test is named j47ContinuePayingAnUnpaidOrderWithACouponByPrepaidCard. The sibling classes do the same. MealOrderTest has j10 and j11 methods. MealScreensTest has j10, j43 and j46 methods, plus a class comment listing J43 and J46. The codes are a grouping label that leaks into every name. The descriptive part after them already says what each test checks, so the prefix adds nothing and makes names awkward to search.

I'll drop the prefix and lower-case the first letter so each name stays valid camelCase. I'll also strip the codes from the Chinese class comments and keep the rest of each comment's wording. I won't rename the classes or restructure the tests, and the bodies stay untouched. This is purely a rename, so I should grep for the old method names in any run configs or suites that might reference them. Afterwards every test should still run and pass under its new name.